The recorder tracker returned by TrackerFactoryImpl is typed as RecorderTrackerListener. It no longer matches the TrackerFactory interface, which now returns RecorderTracker and takes a SessionClient. It also doesn't match what MediaCodecRecorder accepts. Align the factory implementation so the recorder tracking code compiles and the pieces fit together again.

Today TrackerFactoryImpl imports RecorderTrackerListener and declares createRecorderTracker(SessionClient) as returning that type, while the body returns a new RecordTracker(session). The interface now declares RecorderTracker as the return type. RecordTracker now implements RecorderTracker, not RecordTracking. MediaCodecRecorder now holds a RecorderTracker and its setter takes one. So the override no longer lines up with the interface. The fix is to swap the import and the declared return type to RecorderTracker. The body can stay as it is, because RecordTracker already satisfies the new interface.

I could keep RecorderTrackerListener and cast at call sites, but that splits the recorder tracking around two types for no gain. The export and import factory methods already use SessionClient and their listener types, so they need no change here. I should still check that nothing else imports RecorderTrackerListener. A compile check that the factory's result can be passed to setMediaRecorderTracker is the key thing to confirm.